Several places in the app, including the Qianfan login task, repeat the same inline code to show a short toast on the main looper when showing it directly fails off the main thread. This duplication is tedious and easy to get wrong. The fallback should come from one shared toast helper, with no change in what the user sees.

QianFanLoginTask first tries Toast.makeText(...).show() on the current thread. If that throws, which probably happens because a background thread has no Looper, it builds a Handler on Looper.getMainLooper() and posts the same toast, LENGTH_SHORT, there. This happens twice: once for the server message and once for the fixed "登录失败" text after an outer exception. The same Handler/Looper block also appears in LanbevikLoginTask, AboutViewModel, and the Java continuations in app.about. A shared showToast in app.common (ToastsKt from Java) that posts to the main looper gets rid of this repetition.

I keep the direct Toast attempt in the try block and put showToast(AppContext.get(), ...) in each catch. That way the behaviour only changes in how the fallback is reached. The Handler and Looper imports then go unused and I drop them. Toast stays imported because the direct call still uses it. A test should confirm that calling from a non-Looper thread still shows exactly one short toast with the same text, both for the server message and for the failure message.